When a child row in the expandable list is clicked or long-pressed, the callback for that child event gets the whole group object as its last argument instead of the row that was tapped. Handlers then have to dig the child out by index themselves. The child-item click and long-click callbacks should hand over the tapped child's own data.

There are three places that fire the child events through EventManager.callBack with the names onChildItemClick and onChildItemLongClick: the widget click listener, the long-click listener, and one more click handler further down. All three pass groupPosition, childPosition and index, and then getGroup(groupPosition) as the payload. The cause is plain: the payload was taken from the group level even though the event is about a child. The adapter already exposes getChild(groupPosition, childPosition), so I swap the payload to that at all three call sites. That keeps the argument count and order the same, so receivers that only read the positions keep working. I also update the comment above the unused values array so it no longer says the group object is passed.

Script handlers that read the old group payload will now get the child row instead. I'll probably need to search the rest of the project for onChildItemClick and onChildItemLongClick handlers to check that. A test should click and long-press a child in a non-first group and non-first row, and assert that the last callback argument equals getChild(groupPosition, childPosition) on both paths.